The timer dialog handler in the player code still builds and shows its custom-timer popup with opaque, single-letter calls and fields: a config built via i5.i() with fields a…r, assigned to a_3, then t() and d(). Nobody can tell which popup options are set. It should read like the other popup call sites that now use the popup library's named options. Behaviour must stay exactly the same.

When the selected timer item's value is "-1", MultiActionLambda dismisses the DramaTimerDialog and opens a DramaTimerCustomDialog. Every step of that is written in unclear short names. The dialog is closed with d(). The config comes from i5.i() and is filled through fields a to r. It is attached through a_3 and shown with t(). Related call sites, such as the login tips launcher, the episode action listeners and the reward dispatch, map the same letters to PopupInfo's named properties. So I can carry that mapping over here: a is autoDismiss, b is isDismissOnTouchOutside, c is hasShadowBg, d and e are atView and watchView, h is hasBlurBg, i is isDismissOnBackPressed, j is popupAnimation, k is maxWidth, n is isMoveUpToKeyboard, o is hasStatusBar, p is isLightStatusBar, q is isDestroyOnDismiss and r is offsetY. I'll also switch a_3 to popupInfo, t() to show() and d() to dismiss(), and import PopupInfo.

The risk is a value getting out of place, so I'll check each value one by one. Here both back-press and touch-outside dismissal are false. That differs from the episode dialogs, and it has to stay that way so the custom timer can't be dismissed by accident. The light status bar and destroy-on-dismiss are also false. The non-"-1" branch that calls applyTimer stays untouched. A test should check that the popup shown for "-1" carries exactly these option values and that the timer dialog gets dismissed first.